The "Mine" screen opens the order list from three entry points, and each one passes the order type under a key typed out by hand as a plain string. If the order list screen ever renames the key it reads, these entry points break silently and open an unfiltered or empty list. The key should come from the order list screen's own definition, with no change in behaviour. The code that shows the logged-in user name on resume can also be tidied.

Today each of the three click handlers in `MineAct` checks `AppShare.getLogin`. If the user is logged in, it builds a `HashMap` with the literal key "command" and a value of "1", "2" or "3", then calls `Model.startAct` to open `OrderListAct`. Otherwise it sends the user to `LoginAct`. The key string is repeated three times and is coupled to whatever `OrderListAct` reads, but nothing links the two. A typo or a rename on either side gives no compile error, and the list simply opens without its mode. I want all three calls to use `OrderListAct.EXTRA_KEY_COMMAND` so the receiver owns the key. Before switching, I need to confirm that this constant exists on `OrderListAct` and that its value is "command", so the running app behaves exactly as before. I could declare a private constant in `MineAct` instead, but that just makes a second copy of the receiver's contract. I leave the values "1", "2" and "3" as strings, since the comment already documents them and changing their type would mean touching `OrderListAct`.

While I am in this file, `onResume` stores `AppShare.getUserName(this)` in a local `id` that is used only once, so I pass the call straight to `uid.setText`. The logged-in branch still calls `getHead()`, and the logged-out branch still shows "未登录". A test should check that each entry point, when logged in, starts `OrderListAct` with the expected key and the value "1", "2" or "3", and that it opens `LoginAct` when logged out.